The suspend network calls use a custom ApiCallResult wrapper, unlike the rest of the networking layer. The lucky-ranking fetch in MallGiftRepository should return Retrofit's standard Response type instead, matching the MallApi endpoint it forwards to, so callers and shared helpers handle results the same way everywhere.

Today fetchRankingLuckyList in MallGiftRepository calls service.luckyRankList(req) and returns the result untouched, typed as ApiCallResult<RankingLuckyList.Resp>. The other suspend APIs are moving to retrofit2.Response: MallApi.luckyRankList, the PaymentApi calls, ApiResult.fromResponse, and netCallFlow's call parameter. Once the interface returns Response, this repository's declared type no longer matches. The cause is only that mismatch, so the fix is small: import retrofit2.Response and change the return type. I don't want to wrap or convert the result here, because netCallFlow and ApiResult.fromResponse now take Response directly.

The body of the method stays a plain pass-through. Callers of fetchRankingLuckyList probably feed it into netCallFlow, so I should check them for any use of ApiCallResult-style property access like body or errorBody, which become body() and errorBody() on Response. A test should check that a successful luckyRankList response reaches the caller as the same Response, with its body and code unchanged.